Failure reporting in the Marmot FFI converters goes through different helpers. This converter calls ErrorReporter2.reportUnreachable, while the enum converters call Marmot_uniffiKt.throwRuntimeWithCause. Route all of these paths through the single shared receiver, so that an unexpected variant or a bad enum tag is reported the same way across the bindings.

In this converter, write checks the MarkdownInlineFfi subtypes one by one, ending with NostrUri. Any other subtype falls to ErrorReporter2.reportUnreachable and nothing gets written. allocationSize_I7RO_PI does the same check, reports unreachable and returns 0. The sibling enum converters catch IndexOutOfBoundsException on a bad tag and pass the message and cause to Marmot_uniffiKt.throwRuntimeWithCause. Those are two separate reporting paths for the same kind of broken invariant. I'm moving both onto AmberRelayReceiver: here I swap reportUnreachable over and change the import. The receiver probably owns the logging or throwing now. I'm not adding a local throw, because the comments already say that for such a subtype nothing is written and the size is 0. That means the "write nothing" and "size 0" fallbacks stay as they are.

The other converters call the receiver as fail, error, reportError or raise. I still need to check that AmberRelayReceiver really defines every one of those with the same (String, Throwable) shape. Whether ErrorReporter2 is still used anywhere else also needs a look. A test should feed an unknown subtype to write and allocationSize. It should assert that the receiver is invoked, nothing is written, and the size is 0 if the receiver returns.